On devices with no speech recognizer installed, opening the AM screen (and the other voice-entry screens, including the alarm screen) crashes the app as it tries to start voice recognition. Without a recognizer, these screens should simply stay open and usable instead of crashing.

In AM, the code builds a RecognizerIntent with the en-US language extra and calls startActivityForResult directly. When nothing on the device can handle that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded launch appears in PM, AlarmReceiver and the various en* screens, so they all need the same fix. For the alarm screen, swallowing the failure means the alarm keeps ringing until Stop is pressed.

I'll wrap each launch in a try/catch for ActivityNotFoundException and leave a short comment on what remains usable. I'm choosing this over querying the package manager first: it is the narrowest fix and can't disagree with the platform about which activity it resolves. The extras set after the launch, EXTRA_PROMPT and EXTRA_RESULTS, still never reach the recognizer. That is separate and I'm not touching it here. A test should launch AM with no recognizer resolvable and assert the activity stays open without crashing.